The recruit tests start screens directly with hand-built intents and poke a fake app, so they never exercise the real navigation path a coach takes to reach a recruit's profile. Tests should reach a recruit the way a user does: from the dashboard, through the recruit lists, by tapping the recruit's row.

AppTestBase already brings a test to the dashboard and waits until the Recruits card title shows. The recruit tests, such as the edit and document tests, are moving off their own harness and onto this base. They each need to land on a recruit's detail screen. Without a shared step, every test would repeat the same taps: the Recruits card, then "All Recruits" in the recruiting module, then the row for one recruit. I will add one protected helper that takes the dashboard and the row text and returns the RecruitDetailActivity. It drives the screens through AppDriver's click, open and waitUntil.

Each step waits on visible text before clicking, because lists fill after a sync. In particular it waits for the wanted row to show in RecruitsActivity, so a slow load doesn't make the click miss. I match the row by its displayed text, like "Jordan Whitfield (IL)", because that is how a user picks a recruit. A good test opens a seeded recruit through this path and then edits it from that screen.